Two callback roles handled through the shared registry object have no behaviour yet. On the LiveMini screen, moving the down beam's range control does not save the range or refresh that beam the way the forward beam's control does. On the custom-combo screen, content can sit under the system bars and display cutout. Both should behave properly.

Today ActivityRegistry implements only ActionCallbackSource, and its onAction acts only for kind 3, the recording delete confirm. Its class comment already says the (target, kind) constructor serves kind 4, the LiveMini down range, and kind 5, the CustomCombo insets, but nothing implements those. I make ActivityRegistry also a FloatCallback and an OnApplyWindowInsetsListener. For kind 5, onApplyWindowInsets reads the insets for type mask 519, which per the comment covers the system bars and cutout. It pads the view by them and returns WindowInsetsCompat.CONSUMED, so child views get no further insets.

For kind 4 I keep the range logic in LiveMiniFragment as a public setDownRange, the counterpart of the forward range's ViewBinder.onValue. It sets the range on downConfig, updates ConfigCache, and posts the four refresh events tagged KEY_LIVEMINI_DOWN. onValue only casts the target and delegates. The fragment then wires downRangeView with this::setDownRange instead of a registry instance. Neither new method checks kind, so in onValue a wrong target type throws ClassCastException. Where the custom-combo screen installs the listener still needs a look. Tests should check that onValue saves the down range and posts codes 7004, 7002, 7006 and 7005, and that the insets handler copies the inset values into padding and returns CONSUMED.